Chat rooms give no sign of typing. In a one-to-one chat you can see when the other person is typing, but in a persistent chat room window nobody can tell whether someone is writing a reply, and our own client never tells the room when we type. The room window should tell the room whether this user is typing, and show under the input who else is typing, by display name, clearing the line when they stop. Our own typing state should not be shown back to us.

Today the room window's transcript feed listens for three things: ImTextReceived, ManyToManyUserEnterExit, and the file-list code. Events for this room's conversationID either append a text line or, when appendSystemMessage is not "false", append an "entered"/"left" line. Nothing in the window reacts to typing, and nothing sends it. The base ImChatWindowHandler has a send hook for finished lines but no hook for the input changing, so a subclass cannot see keystrokes at all.

For the outgoing side, the base handler needs a Modify listener on the input that calls a new protected typing(boolean) hook with whether the input holds text. Its default does nothing, so other windows keep their current behaviour. RtcRoomWindow overrides it and writes "<user>.pencilCell" into the room's UserMap through updateMapEntry, keyed by CommunityAdapter.getAdvancedServerUserName(), with the value String.valueOf(typing). Sending on every keystroke would flood the controller. I keep a boolean for the last state and send only when it flips. A whole line typed then becomes one true and one false. Clearing the input probably also fires Modify, so after a line is sent and the input is emptied, false goes out without special handling. I still want to confirm that.

For the incoming side I reuse MessageEventConstants.ImTextTyping rather than a new event code, so the room window reads typing the same way an IM window does: partnerID, isTyping and conversationID. The RtcRoomAdapter probably has to turn UserMap pencilCell updates into those events. That needs a look alongside this work. The window adds a Label to the shell with horizontally filling GridData before the existing getShell().layout(). The shell probably uses a GridLayout, which I should verify. On a typing event for this room, the label shows "<name> is typing..." when isTyping is Boolean.TRUE and is cleared otherwise. A Label shows plain text, so unlike the transcript lines it needs no HTML escaping.

Typing events probably carry only the partner's ID, while the test and users expect a display name. The enter/exit events do carry partnerDisplayName, so I keep a map from partnerID to the name, falling back to the ID as the existing join line already does. This means the enter/exit branch has to change. Today it drops the event entirely when appendSystemMessage is "false". Now it must always record the name and only guard the transcript line. Otherwise a user whose entry was silent would show up as a raw ID. If someone types before any enter event is seen, the label falls back to the ID.

Our own pencilCell update probably comes back through the same event path. I skip events whose partnerID equals CommunityAdapter.getCommunity().getUserId(), so the user never sees themselves typing. Only one line exists, so with two people typing it shows whoever changed state last. A false from one person clears the line even if another is still typing. That is acceptable for a first step, and a per-user set is the obvious later refinement.

The test should drive the real window. It enters room "den", waits for the window via ImChatPlugin.getChatWindow, and joins Bob. Then it sets the input to "h" and waits until Bob's UserMap update listener hears "alice.pencilCell=true", and clears the input and waits for "alice.pencilCell=false". In the other direction, Bob writes "bob.pencilCell" as "true" and the label must read exactly "Bob Baker is typing...". Then he writes "false" and the label should empty. Because the window is SWT, the test must pump the display while it waits instead of sleeping.